Searching payroll deduction clients through the masterdata client ignores the employer. The method takes an employerId, but the search returns matches across all employers. Results should be limited to the given employer so callers only see that employer's clients.

The searchClients method in MasterdataClient takes an employerId argument but never puts it into the parameter map. It builds params from the first name, last name, passport number, ID number and employee number only, then calls makeServiceRequest("searchClients", params). The service side already reads an "employerId" parameter, so the request arrives without one and no employer filter is applied. The fix is to add "employerId" to both the name array and the value array passed to createParams, keeping the two aligned by position. A separate endpoint would be needless when the parameter name already exists.

Sending a Long changes what the service core gets back from XStream. It currently casts to String before calling Long.parseLong, which would probably fail on a deserialized Long. So it needs to parse from toString() instead. A null employerId still has to mean "no filter." I also need to check that the client-id restriction in PayrollDeductionClientDAO compares against the correct id, and rewrite that clause if it does not. A test should search with and without an employerId and confirm that only that employer's clients come back.